Every baggage item currently appears in the baggage card list once for each journey in the booking. On multi-journey trips the baggage selection therefore shows duplicate cards. Each baggage item should be listed once, however many journeys there are, while per-journey offers are still built.

Inside intersectAddonsCoroutine, the block that builds resultMap runs once per journey. For each entry in model.excessBaggageItems it appends the item to model.baggageCardList. It then makes a fresh baggageList per title and fills it from baggageItem.baggageWeights. The existing comment already admits that baggageCardList gains every item again for each journey. So with N journeys the card list holds N copies of each item.

The per-journey weight mapping still has to run for every journey, so I can't hoist the whole loop out. The smallest fix is to guard only the add. I do it by checking whether the current journeySsr is, by reference, the first element of ssrData.journeySsrs. I use === so that equal but distinct journey objects don't match. Deduplicating by value in baggageCardList would also work, but it could hide items that really are duplicated. I still need to check what happens when journeySsrs is empty. Then first() would throw, though the loop probably doesn't run at all in that case. A test should check that two journeys give exactly one card per baggage item, and that resultMap still holds entries for both journeys.